The user info screen keeps receiving EventBus events after its view is torn down, for example when the fragment stays in the back stack. Its event handlers then work on cleared view fields. It should stop listening once its view is gone and re-register cleanly when the view comes back.

Right now FragmentUserInfo registers with EventBus during view setup, right after it schedules the delayed autoRefresh on mPCFRefresh. It only unregisters in onDestroy. But onDestroyView already calls ButterKnife.reset(this), which nulls the injected view fields, and releases accountDataPresenter. Between onDestroyView and onDestroy, the onEvent methods can still fire and touch those nulled fields. And if the view is recreated without the fragment being destroyed, register runs a second time while the fragment is still registered, which EventBus probably rejects.

So I'm moving the unregister into onDestroyView, next to the other view teardown. That pairs it with the registration in view setup. I'm also dropping it from onDestroy so it isn't unregistered twice, and fixing the comment that points at onDestroy. FragmentBuy gets the same treatment. I still need to confirm that registration runs on every view creation and not only once in onCreate, or the pairing would break. A test should detach and reattach the fragment's view without an exception. It should also check that events posted after onDestroyView never reach the handlers.